The code that hands the current video to the popup player builds its stream description from classes with unclear, cryptic names. Anyone reading or changing this path can't tell what is being constructed. It should use the real stream-info and stream-type types, and the popup must keep playing the same URL.

In PlayerActivity, the popup handoff first calls releasePlayer so the position is saved. It then builds an e.d.a.a.o.d_2 with 12, currentVideoUrl, three empty strings, e.d.a.a.o.h.VIDEO_STREAM and 20. That object goes into a PopupMediaItem, which only reads getUrl() to make its single-item PlayQueue. The names are unclear, and they hide that this is a StreamInfo with a StreamType. I am switching to org.schabi.newpipe.extractor.stream.StreamInfo and StreamType.

I keep every argument exactly as it is, so behaviour should not change. PopupMediaItem's constructor must take StreamInfo in the same step, or the call will not compile. I still need to check that StreamInfo really has a constructor with this argument order, and whether other callers use the old type. A test should confirm that the popup queue's item URL equals currentVideoUrl, which is also what the TAG2 log line prints.